The drawable that wraps a particle sprite is supposed to take on the batch colour for each draw: the sprite's own tint is multiplied by the batch colour, the sprite is drawn, and then the original tint is put back. Both the plain and the transformed draw should do this through the sprite's standard colour-setting call, so fades and tints reliably show up and nothing carries over into later draws.

Both draw methods copy `sprite.tint` into `saveTint`, remember `rotation`, and apply a new `Color(saveTint).mul(batch.color)` through `setTint`. They then set up rotation, scale and origin, mark the canvas `dirty`, call `setBounds` and `draw`, and finally restore the copy through `setTint` and put rotation back. The colour handling goes through `setTint`, and that is the part I'm changing. As the sprite's colour is being reworked alongside this, `setColor` is probably the call that now carries colour changes through to what gets drawn, while `setTint` either no longer fits that role or no longer exists. I still need to check that in the sprite class before relying on it. I'm calling `setColor` for both the modulated value and the restore instead of writing `sprite.tint` directly. A direct write would skip whatever the setter does beyond storing the value, and it would only work because `dirty` happens to be set in between.

The read of `sprite.tint` for the saved copy stays as it is. So `setColor` has to keep that field in step, or the restore will start from a stale value. I'll confirm this. The copy is defensive, so mutating the new colour with `mul` cannot touch the saved one. Both overloads need the same treatment. Any other callers of `setTint` elsewhere probably need the same update. A test should draw with a batch colour that has partial alpha, check that the drawn colour equals the tint times the batch colour, and check that `sprite.tint` and rotation match their earlier values afterwards, for both overloads.